In LocaleUtils, the parameter of isCn, isHk and isTw is named zh. That reads as if callers must already pass a Chinese value. Callers pass any language or locale string, and isEn already calls its parameter language. The parameter names should say what the methods really accept and match the rest of the class, with no change in behaviour.

Each of isCn, isHk and isTw takes a String named zh. It returns false when TextUtils.isEmpty reports the string empty, and otherwise checks whether the upper-cased string contains "CN", "HK" or "TW". The name zh hints that the input is already a Chinese tag. Nothing in the methods enforces that; they work on whatever language or locale string they get. The method just above them, and isEn below, use the name language. So zh is misleading and out of step with its neighbours.

I'll rename the parameter to language in all three and leave the bodies as they are. Java parameter names are not part of a method's signature, so callers need no changes. Behaviour stays identical, including the false result for empty input and the substring match on the upper-cased value. A test that feeds these methods sample tags and an empty string would still pass unchanged.